The song DNA sheet is not showing the right information. It is handed the catalog's selected index where a crossfade duration belongs. The composable it should draw with still renders a lyrics-list row: position number, title, a favorite heart, the active lyric line, and Retry and Close links.

The sheet should instead show:
- the song's artwork, title and artist, and whether it is playing or paused;
- the available track insights (artist, album, genre, year, country, performers, story), or a loading line while they load;
- the crossfade in seconds;
- a Like/Liked control that toggles the current song's like, and Close.

SongRow currently takes the song, the lyrics/insights slice, a position, isFavorite, isOffline, a color and three callbacks (onSelect, onDismiss, onRetry). It draws a clickable row with position + 1, the title and a heart when favorited. Below that it shows the line at activeLyricIndex if one exists. It offers Retry only when the lyrics list is empty, nothing is loading and the device is online, and it always offers Close. Its restart lambda calls SongRow again with the same arguments and changed or 1. SongDnaContent builds the sheet's inputs but feeds it catalog.selectedIndex alongside the playing and liked flags. So the value in the crossfade position is the wrong number, and the layout has no artwork or insights.

SongRow's slot shape already matches what the DNA sheet needs. That shape is an Int, two Booleans, a Long color, one Function1 and two Function0s, in the same order SongDnaContent passes them (resolveUrl, onAction, onClose). Reshaping SongRow into the sheet keeps its restart group key and restart lambda intact. I only rename parameters to crossfadeSeconds, isPlaying, isLiked, resolveUrl, onLike and onClose, and the restart lambda forwards the new names. The alternative is to keep a separate songDnaSheet and fix it there. That would leave SongRow describing a lyrics row that the sheet path doesn't want. After this, songDnaSheet probably has no caller left, and I need to check whether anything else still calls SongRow with the old meaning.

The layout becomes:
- a bold "Song DNA" header in the tint color;
- a row with ArtworkImage at 56dp, and beside it the title in white, then displayArtist and "Playing"/"Paused" in a dimmed white at 0.6 alpha;
- the insight lines;
- "Crossfade: Ns";
- a row with Like/Liked and Close.

For the insights I walk a label/value list and emit "label: value" only for non-null values. While insights is null and isLoadingInsights is true, I show "Loading insights…". When insights is null and nothing is loading, the section is empty. If insights exist, they are shown even if a reload is in flight.

Edge cases:
- A null artworkPath must not reach resolveUrl, so I only invoke it inside artworkPath?.let. Otherwise ArtworkImage receives null and falls back to whatever it draws for a missing image. The result of resolveUrl is cast to String?.
- Performers is a list. An empty list joins to an empty string, so I turn that into null with ifEmpty to avoid a bare "Performers: " line.
- The unchecked cast on resolveUrl needs the suppression on that call.

SongDnaContent must read catalog.crossfadeSeconds and call LyricsScreenLayout.SongRow. Its local variable is still named selectedIndex, which is misleading and worth renaming later. The like control needs a real action. LambdaCapture gains a kind that calls PlayerViewModel.toggleLike with the playback slice's currentSong. That is probably what SongDnaContent's onAction is built from, and I should confirm the kind number wired there matches. The liked flag itself still comes from likedIds containing the current song's id, so after a toggle the label should flip on the next recomposition.

A test should render the sheet and check the following:
- insights with some fields null and an empty performers list omit those lines;
- a loading state with no insights shows the loading text;
- the crossfade text reflects the passed seconds;
- Like versus Liked follows isLiked;
- tapping Like invokes onLike once and tapping Close invokes onClose;
- resolveUrl is called with the artwork path only when one exists.

A recomposition check that the restart lambda passes the same values through would also be worthwhile.